The Robolectric screen tests for the chapter list and the topic list repeat the same low-level steps in several places. They expand the action bar's search item and cast it to a SearchView. They click a row and then read the next started activity through the activity shadow. They pull the latest toast's text by casting its view to a TextView. This duplication makes the tests noisy and fragile, because each test file has to import SearchView, TextView, shadowOf and ShadowToast. I'd like these tests to read at the level of user actions, so the assertions stay easy to follow and the screen tests stay consistent with each other.

Right now both TopicScreenTest and ChapterScreenTest lean on two shared helpers. One is row, which returns a child view of the shimmer_recycler_view. The other is menuItem, which finds an item on the action_bar Toolbar's menu. Each test then does the rest itself. It calls expandActionView and casts actionView to SearchView. It calls performClick on the row and reads shadowOf(activity).nextStartedActivity. On the offline path it casts ShadowToast.getLatestToast().view to TextView to read the message. The same three sequences appear in both files, and the interstitial test in TopicScreenTest only needs the click part.

I'll move those sequences into the shared test helpers. The first helper taps a row and returns the started Intent, or null if nothing started. The second returns the latest toast's text as a String. The third opens the search box and returns the SearchView. Returning a nullable Intent from the tap works for every caller. The online case unwraps it with !!, the offline case asserts null, and the interstitial loop simply ignores it. I'm folding the lookup into searchView instead of keeping a general menuItem, because action_search is the only menu item any test uses. row and menuItem then have no callers and can go, along with the MenuItem import in the helper file. Making the toast text a String is fine here, since assertEquals compares it to a String literal anyway.

Both test files then drop their imports of SearchView, TextView, shadowOf and ShadowToast, and the helper file picks up SearchView and ShadowToast. The behaviour the tests pin down should not change. Search still narrows and widens. A tap online still starts TopicActivity or DetailActivity with the same extras. A tap offline still starts nothing and shows "Please check your Internet connection". The interstitial load pattern over six taps still reads false, false, false, false, true, false. Running both suites before and after should show identical results.